BaseActivity now takes a type parameter, so the Impact screens and subscriptions that still refer to it as a raw type no longer compile cleanly. Casts, parameters and overrides in this dialog and its neighbours need to accept any BaseActivity specialization, so the conversion options sheet can still open the close-currencies and converter screens.

In the conversion options bottom sheet, both click listeners cast the host activity to a raw BaseActivity. One passes it to ImpactCloseCurrenciesActivity.startActivity with the "clspcsh" origin. The other passes it to ImpactCurrencyConverterActivity.startActivity. Now that BaseActivity is generic, the raw cast no longer matches the start methods, which are being retyped to take BaseActivity<*>. I use a star projection rather than a concrete type argument. This sheet does not know or care what the host's parameter is, and it could be shown from any Impact activity. Behaviour stays the same: dismiss() is still called after each launch, and the converter path still runs inside activity?.let.

The same retyping has to go through every caller and override in this area. That covers the subscription preBind and onFinishWebApp overrides, the fragments' baseActivity locals, the tooltip constructor and its is-check, and ImpactActivityLogic.getNavigationDrawer. A compile-level check is the real test. Beyond that, tapping each option should still open the right screen and dismiss the sheet.